Every request the app sends to the server fills the "make" parameter with the device OS, so it carries the same value as "os". The server never learns the device manufacturer. Each request should report the real device make next to the OS and model, so that server-side data broken down by device is correct.

In SearchResults, callFavAndUnFavWebServ builds its params string from SettingPreferences. Both "os" and "make" come from getDeviceOS, and "model" comes from getDeviceModel. The same copy-pasted block appears in many callers: SplashScreen, DetailScreeFrag, CommonAdapter, FavouriteVenueFrag, HomeActivity (ads and ad-click), VenueActivity and VenueSearchResultActivity. Comments in some of them even describe "make" as the device OS value. This is a plain copy error, not intended behaviour. Since the parameter is called make, the fix is to read a make value through a getDeviceMake accessor and leave os and model as they are. Changing what the server expects is not the right fix.

Each caller needs fixing, and the old comments have to go. Any other request builder not yet checked still needs a look. getDeviceMake should never return null, because URLEncoder.encode throws on null. A test should check that "make" carries the manufacturer value and that it is no longer equal to "os".